The service that fetches the server config, caches it and pings the free servers still depends on the old preference helper, the old decoding helper and the in-house event-bus wrapper. The rest of the app is moving off those classes and now registers its subscribers on the EventBus library directly. This service needs to follow, so it still compiles once the old helpers go and so its "ping finished" notice reaches those subscribers. Its behaviour must not change: the same preference keys, the same decoding of stored and built-in data, and the same event posted once pinging ends.

Right now this service reads and writes everything through SPUtils. That covers the encoded server response under "pref_encode_server_response_key_6", its timestamp, the load source, and the load_*, ping_cost_time and *_logs diagnostics that are cleared before a network fetch. Decoding goes through DecodeUtils, both for the cached response in applyCachedResponse and handleResponse and for the two server URL templates taken from Cipher.server1 and Cipher.server2. When pinging ends, it posts PingFinishedEvent through EventBusManager.getDefault().

The need comes from the files around it. AllStateService now registers with EventBus.getDefault(). ServerListTabActivity imports PingFinishedEvent together with the library's Subscribe and EventBus, so its subscription probably sits on the library's default bus. If this service kept posting through the wrapper, whether the event arrived would depend on the wrapper handing back that exact default instance, and I can't rely on that once the wrapper is being dropped. So I'll post on EventBus.getDefault(), the same bus the subscribers use. The preference and decoding helpers are likewise being replaced across the project, and other files already import SpUtils, so I'll move to SpUtils and CodecUtils.

I'm doing a plain substitution. I'm not adding a local adapter or keeping a wrapper. A wrapper would bring back exactly the kind of indirection the other files are removing, and it would leave a second path to a bus. Nothing in the service's logic needs to change. Every key string, the "-1" marker for an unknown cache load time, the first-answer-wins guard on responseHandled and the order of calls all stay as they are. Only the receiver classes change.

The risky part is whether the new helpers really behave like the old ones. SpUtils has to back getString, getLong, putString, putLong and remove with the same storage file and the same defaults for missing keys. If it reads a different file, every user loses their cached config and diagnostics on upgrade. isCacheValid feeds getLong's result for the timestamp straight into TimeUtils.getTimeSpanByNow, so I need to confirm the default for a missing key is the same. CodecUtils.decode must produce exactly what DecodeUtils.decode did. If it doesn't, responses already stored on devices would fail to parse, and the URLs built from the Cipher templates with the region code would come out wrong. I'll check both helpers' implementations before relying on them, and I won't try to read the encoded data myself.

Beyond this file, I still need to look for any other callers of SPUtils, DecodeUtils or EventBusManager before those classes can go. I also need to confirm that every PingFinishedEvent subscriber is registered on the library's default bus and not on some other instance. The import block changes only to match the new classes, and I'll remove the now-unused imports.

A test should pin down four things. First, a subscriber registered on EventBus.getDefault() receives PingFinishedEvent once pinging finishes. Second, the cache round trip holds: a response stored by handleResponse with its flag set is later accepted by isCacheValid and parsed by applyCachedResponse into the same InitResponse. Third, a value encoded the old way decodes to the same text through the new helper. Fourth, the load_* and *_logs keys are cleared before a network fetch, and load_cost_time reads "-1" after a local-cache load.